The report-setting view model has vague or misleading member names. A field called `progress` defaults to 0 but probably holds the report's ranking mode. `saveResult` is really only a "save succeeded" signal. `setting`, `loadSetting` and `saveSetting` read awkwardly. Screens that observe or call this model should get names that say what each one means, and the current behaviour must stay exactly as it is.

Today the model exposes three live data fields. The first, `setting`, is filled by a GET to the current school's report setting, with loading shown inside the layout. The second, `saveResult`, receives whatever the PUT of the serialised entity returns, parsed as Any, with a loading dialog. The third, `progress`, starts at 0 and is not touched by either request. The naming is the problem. `progress` suggests a loading percentage, but it is probably the selected ranking mode. Observers of `saveResult` only care that the save finished, since the body is unmodelled. So I rename them to `settingEntity`, `saveSuccess` and `rankingMode`, and the functions to `loadSettings` and `saveSettings`.

I deliberately leave the endpoints, the `toJson` body, the parser tokens and the two loading types as they are, so this stays a pure rename and not a rework of the request flow. The risk is stale references. Fragments or activities observing these fields need updating, and so do data-binding expressions in layouts that read `progress` or `setting`. The layout ones may only fail at build time, so I need to search for them. A test should check four things: `loadSettings` populates `settingEntity`, `saveSettings` posts to `saveSuccess`, `rankingMode` still defaults to 0, and the loading types are unchanged.